The back-key listeners compare key codes, key actions and the pop-back-stack flag against bare numbers (4, 1). Readers cannot tell what these numbers mean without looking them up. The listeners should use the platform's named constants, and their behaviour should not change.

Right now RefreshBackKeyListener.onKey checks `keyCode == 4 && event.getAction() == 1`. It carries a comment explaining that 4 is the back key and 1 is the release. On that event it calls G.navigateBack() and then `popBackStack(null, 1)`. The flag value 1 there is the inclusive-pop flag, and nothing in the code says so. ProfileBackKeyListener has the same magic numbers in its inverted early-return guard. I'll use KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP and FragmentManager.POP_BACK_STACK_INCLUSIVE, which means importing androidx.fragment.app.FragmentManager. Named constants make the explanatory comments about numbers unnecessary, so I'll shorten them rather than keep restating the values.

This is a pure readability change. The constants have the same values as the literals, so behaviour doesn't move. Down events and other keys still return false. Only the back-key release consumes the event and triggers a single navigateBack. Other listeners probably use the same literals and still need checking. A test should confirm that ACTION_DOWN isn't consumed, and that ACTION_UP for back calls navigateBack once and pops inclusively.